The products repository no longer compiles against the current session and DAO APIs. It still refers to login states through `SessionRepository2`, and it reads the products DAO's coin bundle and subscription LiveData as if they were properties, when the DAO only offers them as getter methods. Update the repository so it builds again. Its behaviour must not change: coin bundle and subscription data stay exposed as before, and products are still fetched on login.

Right now `ProductsRepository` reads `productsDao.coinBundlesLiveData`, `subscriptionsLiveData` and `subscribedSubscriptionsLiveData` through property syntax. I think the DAO declares these as methods, so property access only worked by accident and Kotlin won't resolve it against the current declarations. The login observer also matches on `SessionRepository2.LoginState.LOGIN_STATE_LOGGED_IN`. `ISessionRepository` now declares its login state in terms of `SessionRepository.LoginState`, so that branch is naming the wrong type. The same rename and DAO-call cleanup is going through `BillingRepository` (`getPurchases()`, `insert`) and the registration repository, so I'm following that pattern here instead of adding aliases or keeping the old names alive.

This is a mechanical change. I call the getters explicitly and keep the `by lazy` wrappers, so the LiveData is still created on first access, exactly as now. I swap the enum qualifier in the `when` and leave the branch body alone. `ProductsRepository` still calls `sessionRepository.loginState`, while the interface now exposes `getLoginState`. I need to check that member before this compiles. A useful test would confirm that a logged-in emission still triggers the product fetch and that each lazy property returns the DAO's LiveData.